The parameter of saveExerciseSetLogs is named exerciseId, but it is passed straight to deleteExerciseSetLogs, which removes set logs grouped under an exercise log. Callers can easily pass the exercise's id instead of the log's id and wipe the wrong sets. The parameter name should say which id is expected.

Right now saveExerciseSetLogs takes a long called exerciseId, hands it to exerciseLogStorage.deleteExerciseSetLogs, and then adds each ExerciseSetLogExt in list order through setLogStorage.addExerciseSetLog. The value goes into the exercise log storage's delete of set logs, so it probably identifies an exercise log and not an exercise. The name exerciseId points callers toward the exercise's own id, and if that id happens to match another log's id, the delete quietly clears the wrong sets. I am renaming the parameter to exerciseLogId in the implementation and its only use. Behaviour stays the same.

The interface IExerciseSetLogBL still needs a look, so its parameter name and any docs match. Callers also need checking that they really pass a log id. The comments about the delete running first with no transaction, and about an empty list, stay true and are left alone. A useful test calls the method with a known log id and an empty list and checks that only that log's sets are gone while another log's sets remain.